The new-building inspection status goes by several different names across the new-building screens. The domain enum, the UI model built from it, and the places that construct or hold that model don't agree, so the code is confusing and call sites don't line up with the actual types. I want one consistent naming: a plain name for the bank's inspection outcome, and the Ui-prefixed `UiNewBuildingInspectionStatus` for the display model everywhere.

Right now `UiNewBuildingInspectionStatus` is built from an enum called `NewBuildingInspectionStatus`. Its secondary constructor and the private `statusNameFor` and `reasonFor` helpers all take that enum. Elsewhere the same display model is referred to as `InspectionStatus` in the delegate, mapper, adapter and item classes, and as `UiInspectionStatus` in `NewBuildingUtils`. The names have drifted apart. I'll give the domain enum the short name `InspectionStatus`, with values `PASSED`, `REGISTRATION_BLOCKED` and `BUILDING_SUSPENDED`. The display side consistently becomes `UiNewBuildingInspectionStatus`, which matches the Ui prefix of `UiNewBuildingCard` and `UiNewBuildingFlatName`. Renaming the data class to the short name instead would leave the enum without an obvious name and break that convention.

In this file I only retype the constructor and the two helpers; the logic stays the same. The mapping still switches on `status.ordinal`, and ordinal 0 still yields empty texts, the same as EMPTY. `PASSED` sits at position 0, so a passed inspection shows no status or reason. That is what lets callers test `reason.isNotEmpty()` to hide flats or the commission date. I'll update the KDoc that warns reordering changes texts so it names the enum. Every holder and constructor call has to switch over: `NameItem`, `BuildingsItem`, `BuildingsAdapter`, `UiNewBuildingCard`, the mapper, the delegate and the utils. The types feeding `entity.inspectionStatus` probably need a look too. A test should pin that `PASSED` gives an empty name and reason, and that the other two give non-empty texts.